GeoLocationMonitor keeps its own monitoring flag, separate from the location service that actually does the monitoring. The two can drift apart, so a new location request task may not get the current location delivered straight away. The monitor should rely on the service's real monitoring state.

Right now GeoLocationMonitor has a private isMonitoring field next to monitoringRequestCount. In onLocationRequestTaskStart it reads that field to decide whether to answer a new task immediately. When it is true, and locationInfo is non-null and the geoInfoDownloader is not pending, the task gets onLocationDetectionFinish(locationInfo, null). The locationService object already seems to track whether it is monitoring, so this is a second copy of the same state. If the service starts or stops on its own, or through a path that does not set the local field, the check gives the wrong answer. I will remove the field and read locationService.isMonitoring instead, so there is one source of truth. That is better than trying to sync the flag at every start and stop point.

Once the field is gone, any other place in the class that writes or reads isMonitoring has to change too, probably the start and stop monitoring methods. I still need to check that locationService.isMonitoring is readable from here and that it updates at the moments this code expects. A test should pin down two cases. With the service monitoring, a known locationInfo and no pending download, a newly started task is finished immediately. With the service not monitoring, the task is only added to locationRequestTasks.